Some names in HttpMaster do not say what the thing is for. The AsyncTask inner class that performs a request and hands the raw HttpResponse to a callback is called RequestTask1. In the short-link redirect handling, the value of a "Location" header sits in a variable called nvpName. Readers of the redirect logic have to work out what these mean. The names should describe their roles, and behaviour must stay exactly as it is.

The short-URL path builds a callback and runs it through RequestTask1 with u.execute(strShortUrl). When the response status code divided by 100 is 3, the callback scans the headers. It skips any header whose name is not "Location" (compared without case), skips null values, and takes the first non-empty value as newURL. The logic is fine, but the names are not. RequestTask1 suggests a numbered sibling and hides that the task returns an HttpResponse. nvpName hints at a name-value pair's name, when it actually holds the header's value, a redirect target. I am renaming the class to RequestResponseTask, because its result type is HttpResponse, and renaming nvpName to location. I am not restructuring the loop or changing how the inner class is created with (new HttpMaster()).new ..., since the aim is readability only.

The class is private, so renaming it should only touch its declaration, its constructor, the instantiation here and the comment that names it. I still need to check the rest of the file for other uses, such as other static callers that create one. There are other rename and inlining clean-ups alongside this, for example in ProductInfoPreference. A test should confirm that behaviour is unchanged: a 3xx response with a Location header gives that URL, empty or null values are skipped, and a null response still leads to null for the caller.